When a class is set abstract outside a transaction, the call reports badTransaction, but the class is still left abstract. The failed edit should leave the model untouched. Copying an operation's parameters onto another operation should also keep each parameter's default value. And an object node with no upper bound, or a guard with no specification, should read as an empty string.

In UmlClass.setAbstract I call classifier.setIsAbstract directly and then go through ModelEditing.setAttributeValue for CLASSIFIER__IS_ABSTRACT. The direct write skips the transactional path. When no transaction is open, the flag probably changes before the badTransaction error comes up, so a failed call still mutates the model. Wrapping the direct write in its own check would only duplicate what ModelEditing already does. The simpler fix is to drop the direct write and let the single transactional setter do the work. The ClassModelTest case should assert both that the code is badTransaction and that isAbstract stays false afterwards.

For parameters, addParameter with another operation's parameters probably rebuilds each parameter without its default. I want a test that sets a string default of "1" on the source and checks that both source and copy read "1". That also shows the copy does not disturb the source. Separately, a null upper bound on an ObjectNode and a guard created without a specification still need a look in their getters, so that each reads as "" instead of failing.